The video editor controller is out of step with the rest of the program's UI. The key handlers already drive the player through `LogicEngine.editor` and the new dubbing state object, but the controller still calls the older UI engine and methods that no longer exist, so it does not build.

The controller's error titles, the resource-conflict recovery, the wait-screen refresh and the cleanup of a half-written output file should all work against the same player view the handlers use. The per-mode output size calculation should also be usable by the UI engine's own dialogs, not only by the controller.

Right now the controller reaches the screen through `LogicEngine.uiEngine`. It uses that path for the shutdown-anyway error title, for `resetView` and `hideSettings` in the wait thread, for every error-code title in the error switch, and for `enableControls` and `close` when a conflict cannot be recovered. The conflict branch also goes through `AudioDubbingState.getInstance().screen` and calls `clearScreen`, `refreshScreen`, `showPrompt` and `applyState`. It labels the soft key with `UiStrings.softLabelReturn`. None of these match the new `AudioDubbingState`, which implements `PlayerView`. The handlers such as `DubbingKeyHandler` and `ClipExtractOperation` already talk to `LogicEngine.editor`, and they use `setFileName`, `sendCommand` and `setStatusText`.

The cause is a rename across the UI layer that the controller has not followed. The player view now lives behind `LogicEngine.editor`, and `AudioDubbingState.screen` is a public static `MainScreen`, not an instance field. I do not want a shim that keeps `uiEngine` alive as an alias. That would leave two names for one object, and the handlers have already settled on `editor`. So I point every call at `LogicEngine.editor` and use the new names. The mapping is:
- `clearScreen` becomes `clearTrimPoints`.
- `refreshScreen` becomes `repaint`.
- `showPrompt` becomes `setFileName`, since the handlers use that for the top prompt too.
- `applyState` becomes `sendCommand`, with the same arguments (1, 4, 3).
- The return label becomes `UiStrings.returnLabel`.

`screen` is static now, so I reach it as `AudioDubbingState.screen` and not through `getInstance()`.

There is one less mechanical change. When `skipFileName` is false, the conflict path builds the path of the new file from `getStoragePath(0)` plus the name from `nameSource`, and deletes that file if it exists. `nameSource` is a `FileNameScreen`. Calling `getName` there probably returns only the user-entered base name, so the existence check could miss the file actually written. I switch to `getFullName`, but I still need to look at what `FileNameScreen` returns to confirm that it includes the extension.

`sizeForMode` is private today. The new UI engine keeps an `editSize` for the compress choice and probably needs the same mode-to-size table; for mode 10 that table returns 490. Copying the table into the UI class would let the two drift apart. Package-private access is enough, since both classes sit in the same package, so I drop `private` and leave the method otherwise as is.

Edge cases to watch:
- In the conflict branch, the recovery path still resets `resumed` and `outputReady`, shows screen 16777215, sets dubbing mode 1 and restarts playback. I keep that order so that `screen` is repainted before the editor is shown.
- The else branch still reports operation 0 to the media processor before enabling controls and closing.
- `screen` is assigned only in `initialize`. If a conflict arrives before the clip is open, the static reference would be null. I should check whether that can happen.
- The error switch keeps the same string pairs per code. Code 13 still shows `cannotOpenFile`, and code 0 still shows the microSD-removed title.

A test should check several things:
- On a resource conflict with `ignoreConflict` false, trim points are cleared, the warning title appears, and either the dubbing screen is restored or the editor closes.
- The file that gets deleted is the one at the full name.
- Each error code shows its expected title pair.
- `sizeForMode` is reachable from the UI engine and returns 490 for mode 10.